The vehicle bottom sheet preview/sample object no longer builds. Its calls to the vehicle type, year and version items and the fuel chip, and its construction of the vehicle version and fuel type models, use argument names those components and models no longer accept. The previews should compile again and show the same states as before: an unselected year, a version with no click handler, and the fuel chip both unselected and selected.

The object builds sample UI with named arguments: `type` for `VehicleTypeItem`, `year` and `onClick` for `VehicleYearItem`, `version` and `onClick` for `VehicleVersionItem`, `name` on `VehicleVersion`, and `fuelType`, `isSelected` and `displayName` for `VehicleFuelChip` and `FuelType`. These components and models have probably moved to a common naming scheme. The item composables take `item` and `onSelect`, `VehicleVersion` takes `version`, the chip takes `type` and `selected`, and `FuelType` takes `title`. That leaves every one of these calls unresolved. The same kind of renaming reaches other callers in this change too, such as `SlideToUnlock` and `RoundButton` in the bottom sheet file.

I'll keep named arguments and only swap the names, not switch to positional ones. That keeps the sample readable and guards against parameter order changing later. The values stay as they are. The year item keeps its empty lambda, so a tap does nothing. The version item still gets `null` for its select callback, so it should have no click handler at all, and I need to check that the renamed parameter is still nullable. The two fuel chips still show the unselected and selected states side by side. The check is that the file compiles and the previews render exactly as they did.